When loading a car's service order entries fails, the error is only printed to the log and the user sees nothing, just an empty or unchanged list. The failure should reach the screen through the view model's usual error channel so the user learns that loading went wrong.

Right now the coroutine in EntriesServiceViewModel calls entriesServiceOrder.getAllServiceOrders(carId) and sets _entries from the response. Any Exception only goes to printStackTrace. So a network or server error is invisible to the UI. The base view model probably exposes mFailure as an Event holding a Failure, and Failure.handle converts an exception into that type. I'll publish Event(Failure.handle(e)) from the catch block, matching how other screens probably report errors, rather than adding a new state field.

Catching Exception also catches CancellationException when the scope is cancelled, for example when the screen closes mid-request. That would wrongly post a failure and break structured cancellation. So I rethrow CancellationException first, in a separate catch before the generic one. A test should check two things: a thrown exception produces a Failure event and leaves _entries unchanged, and cancelling the scope during the call produces no event.